After the scanner reads a product code, it offers no way to open that product's details. The app-side scanner callbacks should navigate to the product details screen for the scanned code, opening it over the scanner, so users can see product information right after scanning.

ContextCallbacks implements ScannerCallbacks and holds a context and a navController. At present it only forwards openAppSettings to AppSettingsKt. Nothing routes a scanned code to product details, so I add an override, openProductDetails(String productCode), to ContextCallbacks. The ScannerCallbacks interface probably needs this method declared as well, and the scanner module needs a call to it once a code is read. Both still need a look.

For navigation I reuse the helper already imported as k_2. Its d function takes the navController and a destination, which I take to be a push onto the back stack, so details open over the scanner. Destination.ProductDetails needs a DeviceInfo. The constructor call DeviceInfo(null, false, false, null, 15, null) appears to use the default-arguments form, with the mask 15 covering the first four parameters. That leaves those values to the class's own defaults rather than values guessed here, which keeps this callback from drifting if those defaults change. A test should check that calling openProductDetails pushes ProductDetails carrying the exact code and a DeviceInfo equal to its defaults.